Analytics has three problems. Event names are lowercased with the phone's language settings, so on devices set to Turkish, for example, names come out wrong and no longer match in reports. Building the product list crashes when a product has no SKU or no seller. The payment-info event drops the type, currency and value it collects. Event names should be the same on every device, missing SKU or seller data should not crash, and payment events should keep their details.

Right now `sendEvent` turns spaces into underscores and lowercases with `Locale.getDefault()`. Under a Turkish default locale the capital I in "View Item" becomes a dotless ı, which breaks the snake-case name. I'll lowercase with `Locale.ROOT` and fix the comment to match. When the product list is built, the code reads `it.Skus[0].sellers[0] as Seller` directly. An empty `Skus` or `sellers`, or an element that is not a `Seller`, makes it throw. I'll use `firstOrNull` and a safe cast, and fall back to an empty string for the seller name because `ProductItem` probably expects a non-null name. That way the item is still tracked and not skipped.

The payment method fills an `event` bundle with type, currency and value, then calls `sendEventWithLabel` without passing that bundle, so those keys never get sent. The payment category still goes as the event name through `sendEvent`. I'll put the action and label into the bundle myself under "action" and "label", then send the bundle with `sendEvent` so it also picks up campaign attribution. I still need to check that `sendEventWithLabel` uses those same key names, so the reports stay consistent. Tests should cover three cases. First, the event name is "view_item" when the default locale is Turkish. Second, a product with no SKUs or no sellers does not crash and gives an empty seller name. Third, the payment bundle carries type, currency, value, action and label.